The form element DTO exposes its validation rules under awkward names: `stupidRules`, `stupidRequiredDto` and `stupidCustomAttrs`. Every form element view holder reads through these names, including the phone, password, CPF and number holders. The names are confusing and unprofessional, and they make the validation code harder to read and search. The model should expose them as plain `rules`, `rules.required` and `customAttrs`, and every view holder should read them under those names. Required, min/max length, pattern and match validation must behave exactly as they do now.

In the phone view holder, bind reads `data.stupidRules` several times. When the element is not read-only, or its value is empty, those reads configure required-ness, min and max input length, the regex pattern and the regex error message on `phoneEditText`. The pattern is skipped if blank, and one that fails to compile is passed as null. When there is no country-code element, the required flag and its translated message also go to `phoneCountryCodeSelectorView`. Nothing is wrong with the logic. The problem is naming: the DTO properties `stupidRules`, `stupidRequiredDto` and `stupidCustomAttrs` leak into every caller.

I'll rename at the source, on the DTO and its rules type, rather than adding aliases or extension properties that forward to the old names. An alias would leave the odd names in the model and give two ways to reach the same data. The rename is mechanical. The JSON field mapping on the DTO probably uses explicit serialized names, and if so it must keep mapping the same keys. If it relies on property names, I have to add annotations so parsing doesn't silently drop the rules and turn every field into optional.

Other callers have to change in the same pass: the password holder (including `match`), the CPF holder (including the default-element pattern fallback from `WebFormStructureHelper` and `customAttrs.checkViaBackend.version`), the number holder, and any remaining holders, helpers or tests that reference the old names. The compiler will find them. The edge cases are unchanged: null rules, a blank regexp, an invalid regexp, and a missing country element. A test should deserialize a sample form JSON and assert that `rules.required`, `minLength`, `maxLength`, `pattern.default` and `customAttrs` are populated. That pins the wire mapping, which is the one part the compiler can't check.